Binding a guest account and switching accounts have no automated coverage. Tests need to check that a logged-out game gets a clear failure. They need to check that a logged-in guest can bind to Douyin and keep its user id, and that closing the bind screen fails with cancel. They need to check that a guest is warned before switching to Toutiao, and that a remembered mobile switches with one tap. The tests have to act as the player does, with the Douyin and Toutiao apps on the device. They also need to catch auto-login reporting a login type other than the one actually used.

The harness can start the example game, clear the session and preferences, find views and click them. It cannot put the third-party apps on the device, and it has no way to log in by phone through the real screens. Without the apps, the Douyin and Toutiao buttons on the bind and switch flows probably cannot be tested in a meaningful way. I will register both packages with the shadow package manager, "com.ss.android.ugc.aweme" and "com.ss.android.article.news". Each gets a versionCode of 900 and an ApplicationInfo. I am guessing that 900 is high enough for the SDK to treat them as able to take shares, so I still need to check that threshold.

For a phone login, a helper does what the player does. It calls game.login() and opens the started MobileActivity. It taps the SMS login button, types the mobile number and taps enter. It then waits until the fake server's SMS outbox holds a code and the verify-code field exists, enters that code, waits for the screen to finish and delivers the result back to the game. This goes through the real UI rather than writing a session directly, so it also exercises the auto-login path in BaseLoginFragment.

That path has a bug. In its non-bind branch, handleMsg always passes BaseResult.LoginType.LOGIN_TYPE_PHONE to loginManager.login, whatever kind of session is being restored. A remembered Douyin or Toutiao account would therefore be reported as a phone login. I will pass result.loginType instead, as the bind branch already does. I leave the bind branch as it is.

startGame currently calls pastClickGuard before the activity is built. Setup and the later clearing run afterwards, and probably leave the first click still inside the guard window. Moving the call to the end means the first tap in a test actually lands. Tests that make several calls in a row still call pastClickGuard between them. For debugging, setting the system property lgsdk.log to true sends ShadowLog to stdout.

The new tests should cover several cases. Binding and switching with no logged-in user must fail with -4001. A Douyin bind must report DOUYIN_AUTH, keep the guest's user id and clear LGSDK.isVisitor(). A second bind must fail with -4002. Closing the bind screen must give -1004. Switching from a guest must show the warning first, then report TOUTIAO_AUTH under a new user id.